The test helper that logs in through the login screen leaves that screen alive after it finishes. A login screen that has finished and gone away would normally be destroyed and stop reacting. Because this one is never torn down, it keeps hearing later logins in the same test and can launch extra screens or act twice, so tests can misbehave. The helper should mirror the real lifecycle.

Today `login` builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()`. It fills in the username and password, clicks login, and waits for the next started intent. Then it builds the target activity from that intent. The controller is thrown away, so the login activity stays resumed forever, even when it has called finish. Robolectric does not destroy finished activities by itself. Anything the activity registered, probably a login listener or broadcast receiver removed in onPause or onDestroy, stays attached. It then fires again on later logins within the same test.

I'll keep the `ActivityController` from setup. After the intent is captured, if `login.isFinishing()`, I'll drive it through pause, stop and destroy. I'll check `isFinishing` rather than always destroying. If the login screen stays up, for example on a path where it does not finish, tearing it down would not match what the system does. A test should log in twice, or trigger a second login after the first. It should then assert that the first login screen reacts no more, for example that no extra intent is started from it.